The model web preview screen does not build cleanly with the rest of the model module. Several calls use short names that don't match the real APIs. These are the span builder on the "produce record" label and the router extras that pass the args bean to the edit, split-obj and print pages. The utility imports point at a package path the other web screens have moved away from, and the Hilt entry-point base differs from theirs. I want this screen to compile against the real library and project APIs, matching its sibling activities, with unchanged behaviour. That means the same underlined label, the same routes and the same extras.

Right now the activity builds its tv_record label through SpanUtils using calls named a, V and p, whose intent is unclear from the names. It hands mModelDetailsVm.argsBean to TheRouter with c0, both from the edit button and from the branch that routes to "/model/model_web_split_obj_act" when stlUrl ends in ".obj" and to "/model/model_web_print_act" otherwise. The getStringRes and isNotNullOrEmpty helpers come from a bare util package. The class extends BaseModelWebPreviewAct directly. None of that lines up with how ModelWebPrintActivity and ModelWebPrintDetailsActivity are being brought in line. Those use withParcelable, real BarUtils names, app.util imports and a Hilt_ generated parent.

I'll follow the same pattern here instead of inventing a local wrapper. The label becomes append, setUnderline, create, so it stays the string resource with an underline. Every c0 becomes withParcelable with the same "key_args_bean" key, so the receiving pages read the bean exactly as before. The utility imports move to app.util. The bridge extension to import is setThrottledClick. I'll alias it as setClickWithDelay so existing call sites in the file keep compiling without a sweep through the body. Renaming the calls would be tidier but widens the change for no behavioural gain.

The riskiest part is switching the parent to Hilt_ModelWebPreviewActivity. The body relies on members such as mModelDetailsVm that presumably come from BaseModelWebPreviewAct. I still need to check that the generated class ends up inheriting from that base under the current @AndroidEntryPoint setup, or the annotation may need the base named explicitly. A test should pin down three things. The preview still routes .obj URLs (case-insensitively, via lowercase) to the split page and everything else to the print page. The args bean arrives as a Parcelable under "key_args_bean". The record label renders underlined.